The shared frame library has renamed its helper classes: the configuration singleton, the hash helper, the version and app-info helper, and the URL-building string helper all have new names. Until every caller is updated, this request class and many others no longer compile. This class sends the user's study time to the member API, so the save-user-time request must keep working after the rename. It should build the same signed URL as before: the same parameters, the same signature input and the same endpoint. It should now point at the library's current class names.

This request class reads its properties from BaseConfig.getInstance() in the constructor. In send() it builds a parameter map with platformSource, time, userID, userTime, ltime (the device id from PageExtra), version and pkey. The pkey is HashUtil.hash over userId, userTime, the platformsource property, personal_key and the product id. The version comes from PhoneUtil.getVersionName on the application instance. The URL is assembled with StringUtil.buildUrl against memberapi plus the version2.0 saveUserTime path. All four of these frame classes are gone under their old names, replaced by ConfigManager, HashUtils, AppInfoUtils and StringUtils.

The fix is a rename and nothing more. I swap the imports and call sites to the new names and keep the method names getInstance().getProperties(), hash, getVersionName and buildUrl. The sibling requests, CheckBindUserRequest, ModifyPasswordRequest and CountDownRequest, are being moved the same way, so I follow that pattern. CountDownRequest also switches to AppPreferences and ServerConfig and reads the personal key from there. I could do that here too, but this class reads personal_key and platformsource straight from properties. Changing where those values come from would risk changing the signature, so I leave the source of those values alone. DateUtil, PageExtra and BaseApplication keep their names and stay as they are.

The main risk is that a renamed method behaves differently. HashUtils.hash must give the same digest as HashUtil.hash did, and StringUtils.buildUrl must encode and order parameters the same way, or the server will reject pkey. That probably needs a look in the library. A test should fix the inputs and pin down the URL and pkey produced for them, matching what the old helpers gave. Other files in the app still need the same import sweep before the project builds.